Network results in the community screen, and in many other screens, are observed on a scheduler reached through the unclear `p.p.d.a.c()` call. This hides the intent that results must come back on Android's main thread. The goal is for every subscription to name that scheduler plainly, so readers and maintainers can see which thread UI callbacks run on.

In `CommunityPresenter`, `listForums` and `listTopicTags` each chain `.u5(Schedulers.io())`, `.I6(Schedulers.io())`, then `.G3(p.p.d.a.c())` before subscribing a `ResultSubscriber`. The ResultSubscriber's `onFailed`/`onSuccess` callbacks touch the view, so `G3` is probably the observe-on step, and `p.p.d.a.c()` is probably the main-thread scheduler under an unclear name. I'll replace it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and add that import next to the existing `rx.schedulers.Schedulers` one. This file never imported `p.p.d.a`, so there is no old import to drop here.

The same pattern repeats across many activities, fragments, presenters and `MyApplication`, so I'll make the same swap everywhere. In `StudyClockInActivity` the bare `a.c()` comes with an `import p.p.d.a` that has to go. I'm keeping `u5`/`I6`/`G3`/`p5` as they are and only changing the scheduler argument. I should still confirm that `p.p.d.a.c()` really returns the main-thread scheduler. A test should check that `onSuccess` and `onFailed` run on the main looper.